The `onNext` handlers in our presenters check the response for null before reading its code or error. Emitted items are never null, so these checks are dead code. They clutter the success and failure branches across many presenters. Remove them so each handler reads plainly, and keep the same behaviour for real responses.

In the registration presenter, the `sendAuthCode` `onNext` handler first tests `response != null && response.getCode() == 200`, and its failure toast falls back to "验证码发送失败" when the response is null. The register handler has the same guard and adds `response == null ||` in front of the `TextUtils.isEmpty(response.getError())` check. RxJava does not deliver null values to `onNext`, so those branches can never run. They only suggest that a null result is a case worth handling. I drop the null tests and keep the remaining logic as it is. The code-200 check, the `getReturnValue() != null` guard before `AccountHelper.login`, and the "注册失败，请稍后再试！" fallback for an empty error all stay.

One note: the send-code failure branch still shows `response.getError()` directly with no fallback text. If the error is empty, the toast may be blank, which is probably worth a look. The same cleanup applies in the other presenters that use this pattern. A test should check that a non-200 response with an empty error still shows the register fallback message, and that a 200 response still logs in and calls `registerSuccess`.